The user profile screen, where people change their avatar, no longer builds. It imports the activity helper from a package that the other screens no longer use. It also calls several shared utility helpers by names that the shared utility class probably no longer provides: the popup-adjust check, the permission-denied notice, the remote path builder and the string setting writer. I want this screen to use the same helper package and utility names as the rest of the app. Picking and uploading an avatar should behave as before: the popup placement, the permission dialog, the stored key and the displayed image stay the same.

UserInfoActivity has three jobs in the avatar flow. After the permission grant, it decides whether to show the avatar popup with an adjust-resize soft input mode through ActivityHelper.showPopup, or plainly with showAtLocation. If permission is refused, it tells the user. On upload it builds an object key for the file under "avatar", posts it, and on a 200 status it stores the key under "avatar" and reloads the image from imageBaseUrl plus the stored value. The logic is fine. The trouble is the names it calls. ActivityHelper comes from app.common.base.helper, but the other screens now import it from common.helper. The CommonUtils calls shouldAdjustPopup, onPermissionDenied, buildRemotePath and putString probably no longer resolve.

I could add more alias methods to CommonUtils for these old names. It already carries a block of them, such as getString, buildOssPath, isFullScreenDevice and showPermissionDenied. But that block is meant for names screens still use, and stacking more aliases only spreads the inconsistency. I would rather point this screen at the canonical methods directly: hasNavigationBar, showPermissionDialog, buildOssObjectKey and putStringSetting. I will leave getString as it is, because it already forwards to getStringSetting, so reads and writes hit the same setting.

One thing needs a careful look. I am assuming hasNavigationBar answers the same question shouldAdjustPopup did, so the popup branch does not flip. The alias mapping isFullScreenDevice onto hasNavigationBar suggests the naming is loose, so I should check the helper's body before trusting the name. I should also confirm that buildOssObjectKey produces keys of the documented shape, acloud/<dir>/<yyyyMMdd>/<32 hex>.<suffix>, with the suffix kept. Otherwise stored avatar keys will stop matching what the server saves. Other screens with the same stale imports and names probably need the same treatment, and the shared upload callback name in CommonUtils is changing as well.

A test should pin down three things. First, with a file such as "photo.JPG", the avatar key starts with "acloud/avatar/" and keeps ".JPG". Second, after a successful put, getString(context, "avatar") returns exactly the key that putStringSetting stored. Third, a non-200 result leaves the stored avatar untouched.